Opening the app from a deep link crashes when the last subN_ value in the link has no trailing underscore. For example, a link ending in sub1_aa, or sub1_aa_sub4_dd, fails instead of being read. Links built by hand or by partners often leave off the final underscore, so the screen should treat the end of the link as the end of that value. The values should then be saved and used as they are today, with missing parts staying null. Links that already end in an underscore must behave exactly as before.

In GermanActivity, each subN_ value is cut out of the deep-link URL with url.substring(start, end). The start is the index of the prefix plus 5. The end is the index of the next "_" within the rest of the URL, offset back into the full string. When that rest has no underscore, indexOf returns -1, so the end becomes start minus one. That is less than the begin index, and substring throws. This is why a link containing sub1_ whose final subN_ value is not followed by "_" crashes in GermanActivity. The comment above the block also describes the value as running only to the next underscore, so I will extend it to say "or the end of the link".

The smallest fix that keeps the existing expressions intact is to append "_" to the tail before searching it. The search then always finds an underscore. When the URL has no real one, the match falls exactly at the tail's length, so end equals url.length and the value runs to the end of the link. When a real underscore exists, the search returns the same index as today, so links that already end in "_" are unaffected. I could rewrite this with substringBefore or a regex, and that would read better. But the four blocks are copies of one another, and changing them uniformly in place keeps the risk low. I apply the same change to sub1 through sub4. Sub2, sub3 and sub4 are still read only inside the sub1_ check, and I leave that as it is.

Tests should cover a link whose last value lacks the trailing underscore with a gap in between, such as sub1_aa_sub4_dd, which should store "aa.null.null.dd". The test that reuses saved subs should launch with sub1_aa and no trailing underscore, so the bare-end case is exercised there too.